The ImageCache accessors have been renamed. getMeshTemplate is now getModel, and getTexturedAppearance is now getTexture. WorldRenderer still calls the old names, so it no longer builds against the cache. It needs to use the current accessors and behave exactly as it does now. This covers instancing mesh templates, the front overlay built from sprite sheet 0, and the skinned overlay mesh.

WorldRenderer fetches resources from ImageCache in three places. When no node exists for an index, it gets a MeshTemplate for that index and, if the template isn't ready, pulls sprite sheet 0's TexturedAppearance to configure blending and polygon mode. The front-quad setup takes sheet 0 again as spriteSheetA. The overlay mesh, on its first use (userID below 0), takes the appearance for skinId. All three go through getMeshTemplate and getTexturedAppearance, and ImageCache now exposes these as getModel and getTexture. Other callers are moving to the same names, for example initSharedTable now calling getTexture(0) and CameraRig calling getModel(28).

The fix is a straight rename at each call site, with arguments and handling of the results unchanged. I'm not adding compatibility aliases in ImageCache, because every caller is being migrated anyway and two names for one accessor would invite drift. One subtlety stays as it is: the template's appearance is set up once from sheet 0, and bit 0 of height on that first call alone decides blending and layer 2. I should check that getModel still returns the cached template instance, not a fresh one, so that the ready flag keeps gating setup. A compile of the whole project catches any remaining old names. A rendering check should confirm that templates and overlays still pick up sheet 0 and the skin textures.